The field-change handlers in the collapsed toolbar binding have generic names that do not match the view-model properties they watch. Slot 0 tracks showCheckoutButton but its handler is called onLoadingChanged. Slots 2, 3 and 4 have the same problem, with onFlagChanged, onEnabledChanged and onNameChanged. Anyone reading or debugging the binding has to check the slot comment to learn which property a handler serves. That makes mistakes easy and hides real wiring errors. Each handler's name should say which property it observes, and the behaviour should not change at all.

The onFieldChange switch in ToolbarCollapsedBindingImpl sends each local field id to a private handler. A comment lists the slots: 0 is showCheckoutButton, 1 is title, 2 is showActionButton, 3 is hasSubtitle, 4 is actionLabel and 5 is badgeCount. The handler parameters already use the specific names, such as viewModelShowCheckoutButton and viewModelHasSubtitle. The method names do not: onLoadingChanged, onFlagChanged, onEnabledChanged and onNameChanged. Names that say nothing are the problem. They can also mislead, because onLoadingChanged suggests a loading flag that this binding does not have. I want each handler named after its property, so that the switch reads like the slot comment.

I rename only the four methods that are misleading: onShowCheckoutButtonChanged, onShowActionButtonChanged, onHasSubtitleChanged and onActionLabelChanged. onTitleChanged and onCountChanged already point close enough to their slots, so I leave them alone. I could also rewrite the handler bodies, or fold them into one generic handler keyed by slot. I am not doing either. Each body sets its own dirty bit inside synchronized(this), and those bits must stay exactly as they are. A rename keeps the casts, the fieldId checks and the dirty-flag masks unchanged, which keeps the risk low. The order-summary binding and the district selector binding have the same naming problem, and I am fixing them the same way. In the selector, one handler's parameter name (viewModelSelectedChildPosition) also does not match the slot it serves (the parent position), so I need to line the parameters up there as well.

Since these methods are private, nothing outside the class should call them. I still need to search the project for any reflective or string-based reference. The slot-to-handler mapping, and the cast in each case, must stay exactly as now. A test should fire a change on each observable and assert that requestRebind fires and that the correct dirty bit is set. It should also check that a field id other than the whole-object id returns false.